In the person list adapter's admin toggle, each branch builds an empty map and then at once overwrites it with the list entry. The throwaway object and its now-unused import add noise and a wasted allocation. The code should read straightforwardly and behave exactly as before.

In the click handler for person_list_pop_set, both branches (removing admin when the tag is "1", granting it otherwise) create a new HashMap and then reassign the variable to mList.get(position). The fresh map is never used. The code then edits the entry that is actually in the list, putting "isteamworkers" to "0" or "1", and removes and re-inserts it at the same position. The empty HashMap is just a dead store, and it misleads a reader into thinking a copy is being made.

I'll declare map straight from mList.get(position) in both branches. After that HashMap is no longer referenced in this file, so its import goes too. I'm not introducing a real copy: mutating the list's own entry is what happens today, and the remove/add step is left as is. The same dead-store pattern exists in DoLike and in Search's JSONObject handling, so I'm cleaning those up together. No behaviour changes. A test should check that toggling still sets "isteamworkers" on the entry at that position and then calls Do with "2".